The log file screen's test fakes its own list layout. It measures and lays out the RecyclerView by hand and delivers touches straight to the list. A row's share, download and remove actions are therefore never exercised the way a user reaches them, through the activity's window with the real layout. The test should drive those interactions from the window, so it catches what a real tap or drag would hit.

Right now the test grants storage permission, starts LogFileFragment, and calls measure(0, 0) and layout(0, 0, 1000, 2000) on rv_log_file before taking the first row. That forced layout exists only so that the old Touch helper, which walks parent offsets up to the list and calls list.dispatchTouchEvent, has coordinates to work with. The Touch helper now takes an Activity instead. It idles the main looper, finds the view's center with getLocationInWindow, and sends the events through activity.dispatchTouchEvent. So the hand-made layout is both unnecessary and misleading: the real window layout decides where the row is. The row is still taken from findViewHolderForAdapterPosition(0) right after start(), so I am probably relying on start() having already brought the view up to a laid-out state. I still need to check that.

I'm dropping the manual layout and passing fragment.requireActivity() to each tap and swipe for download, the left drag that opens the menu, and remove. The share button stays a plain performClick. The assertions stay as they are: the send intent, the file in Downloads, the success toast, the empty list, and the deleted log file. Apart from the send intent, they now pin down that the download and remove buttons respond to real window-level touches. The receiver fragment test is moving to the same pattern.